The provider factories call `Preconditions.c(...)` to null-check what each module returns. That is probably not a method the `dagger.internal.Preconditions` class offers, so these factories likely fail to compile. They should use the library's named null-check and keep the same error message.

In `ActivityModule_ProvideMyAccountPresenterFactory`, both `get()` and the static `provideMyAccountPresenter(ActivityModule)` proxy pass the module's result to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `c` is unclear. The public API of `dagger.internal.Preconditions` is probably `checkNotNull(T, String)`, which returns its argument or throws with that message. Calling the real method restores the intended behaviour without changing the arguments or the message.

I could write a local helper named `c`, but that would hide the mismatch rather than fix it. The same call appears in many other factories, including the ApiModule, InteractorModule, ServiceModule and FragmentModule providers, so every one needs the same rename.

A test should pin down two things. First, the project compiles. Second, a module that returns null from a non-@Nullable provider makes the factory's `get()` throw, with exactly the message above.